NVExportCommonData pulls the path out of a URL or page name in several places, and each place repeats the same inline split-on-first-slash logic. Some of these call split two or three times on the same string. This should be consolidated into one shared behaviour so the path extraction stays consistent everywhere. The output must not change: a leading slash followed by everything after the first slash, or just a slash when there is none.

Right now the request-URL handling and the page-name handling in NVExportCommonData both compute the path by hand. They call split("/", 2), check whether there is a second part, and prefix "/". The page-name branch evaluates name.split("/", 2) twice in one ternary, and the full-URL branch also splits on "//" twice. NVExportReports already has a private helper, afterFirstSlash, that does exactly this: it splits with limit 2 and returns the tail or an empty string. Rather than write a second copy here, I'll make that helper package-private and call it from these sites. I'm assuming both classes share a package, which I'll confirm before compiling.

Edge cases stay the same as today. A string with no slash gives "/". A string that ends in a slash gives "/". Only the first slash counts, so later slashes stay in the path. In the "//" branch I'll split once into urlParts and reuse the result for the host-and-path fallback. domainName still comes from its own split("/", 2)[0], which I'll leave alone. A test should pin these inputs: a bare path such as "host/a/b", a full URL with and without a path, an empty string, and a trailing slash. Each should give the same urlPath and urlName as the current inline code.